The order entities in app.orders4 still carry their created, updated, synced and deleted times as app.time.Timestamp. This includes Product, OrderProductView, PaymentEntity and the customer records, along with the factories that build them. We want these times held as kotlinx.datetime.Instant instead, so the entities line up with the rest of the code that uses that type and no longer depend on the old one.

Today ProductFactory is a function type over fourteen arguments, four of them nullable Timestamps. invoke hands every argument straight to the Product constructor in the order it receives them. Product's constructor and fields now take Instant, so the factory's function-type signature and its invoke parameters have to switch to Instant? in the same positions, or the call will not compile. I keep the argument order exactly as it is. The doc comment warns that reordering either signature silently swaps same-typed fields, and createdAt, updatedAt, syncedAt and deletedAt are all the same type. In CustomerFactory the deletedAt/syncedAt order even differs from Product's, so I must not normalise it while I'm in there.

The same swap goes into the Product, OrderProductView and PaymentEntity fields and their hash code locals, and into CustomerFactory. The null handling stays as it is, since the fields remain nullable. Any row mapper or caller that still builds a Timestamp probably needs a look. A test should build a Product through ProductFactory with four distinct Instants and check that each lands in its matching field, and that nulls pass through.